The receiver fields in the QNBleApi classes are named differently from one variant to the next. This one stores its scale-event receiver under a user-oriented name and type. Its private advertising helper also has a name that does not say it sends the enhanced broadcast. I want names and receiver types that match the other variants, so the classes are easier to compare and maintain, with no change in behaviour.

Right now this class keeps a UserEventReceiver in a field called userReceiver. It registers that field with LocalBroadcastManager against userEventFilter, which carries the version, OTA and battery actions. The comment there says the field is not created in that method and has to be assigned before it runs. The sibling QNBleApi classes are settling on dataEventReceiver and scaleEventReceiver, with ScaleEventReceiver as the type. I'm doing the same here: the field becomes a ScaleEventReceiver named scaleEventReceiver, and the registration and its comment follow. I'm leaving userEventFilter and its action list alone. The private startAdvertise becomes sendEnhancedBroadcast. Its API level 21 guard stays as it is.

Changing the type is more than a rename. Every place that assigns or unregisters the old field, and every caller of startAdvertise, has to be updated. I still need to check that ScaleEventReceiver is imported in this class and can be built with the arguments used at the assignment site. It also has to handle the same broadcast actions UserEventReceiver handled. Registering before the field is set stays a problem, as before. A test should show that after the data listener is set, the battery and OTA events still reach the listener through the renamed receiver. It should also show that repeat calls still replace the receiver rather than stacking copies.